The hand-written binding classes pass their `Object _bindingComponent` argument straight to the `ViewDataBinding` super constructor. With the current data-binding library, that constructor takes a `DataBindingComponent`, so these classes fail to compile. They need to build again without changing their public constructor signatures.

Today `InputLayoutBinding` and its sibling abstract bindings declare their constructor parameter `_bindingComponent` as `Object` and forward it unchanged to `super(...)`. The `ViewDataBinding` constructor in use probably expects a `DataBindingComponent`. Java will not narrow an `Object` on its own, so the super call fails to compile. I want to keep the `Object` parameter, because whatever constructs these subclasses passes that type, and changing the signature would push the work out to every caller. The smallest fix is an explicit cast to `DataBindingComponent` at the super call, plus its import.

The cast must run inside the super argument list, since no statement can come before `super`. A null component still passes through the cast without error. A value of any other type would throw `ClassCastException` at construction, which is acceptable because callers should only pass a binding component or null. The same edit applies to every sibling class that has this constructor pattern. A test should construct a concrete subclass with a null component, and with a real `DataBindingComponent` if one is available, and check that the view fields are assigned.